When an article's PDF download fails, the app still says it worked. The download task swallows the failure, and afterwards the "Pdf Downloaded Successfully" dialog appears anyway, pointing the user to a file that may be missing or incomplete. If the exception carries no message, the error logging can itself crash. A failed download should give a short error message and no success dialog, and the PDF icon should stay in its off state. The same error message should also appear when the PDF request itself fails.

The download task's doInBackground copies the stream in a try block and returns null in every case. Its catch logs with Objects.requireNonNull(e.getMessage()), and that throws a NullPointerException for any exception without a message. onPostExecute ignores its argument and always builds the success AlertDialog. So a dropped connection or a zero content length, which makes the percentage math throw ArithmeticException, ends in the same dialog as a real success. The comment there even says the catch "turns into the end of the download."

The return value is already wired through to onPostExecute, so I'll use it as the signal. The catch returns null, success returns f_url[0], and onPostExecute shows a short "error " toast and returns early when the value is null. That skips the dialog and whatever it does to the icon. I considered a separate failure field, but the null return is enough here. The logging changes to e.toString(), which never fails and keeps the exception type. The same change goes into the other catch further up, and this catch no longer uses Objects, so I can drop the Objects import. The comment about the ArithmeticException case needs a rewrite to call it a failed download. The request observer's onError should show the same toast.

A test should let the server name the file, stop the server before the queued download runs, and then wait for the "error " toast. It should also check that no dialog appeared and that the PDF button still shows iconpdfexportoff.